The phone-verification binding class no longer lines up with the code around it, so the module does not build. The generated base class now declares its view model field and views under different names. The view model exposes the title text and captcha URL under new names. The BR "all fields" constant and the shared click, visibility, image and title adapters were also renamed. The binding should refer to the current names and keep exactly the same behaviour: the same views, the same values shown, the same click command and the same two-way text updates.

Today this binding reads its view model from a field called mViewModel. It clears tags on btnLogin and tvCountryCode and compares LiveData change ids against BR.all. It reads viewModel.title and viewModel.url, and it calls the adapter methods onClickCommand, setVisibility, setImageUri and initTitle. The sibling bindings now use names like viewModel, BR._all and a renamed view-model field, which suggests the base class, BR and adapter library were all renamed together. This class was left behind, so none of those references resolve. The fix is a pure rename. No binding logic should move.

The field rename needs care. The two inverse text listeners and executeBindings each declare a local called viewModel to take a single thread-safe snapshot. Once the field has the same name, writing "viewModel = viewModel" would make the local read itself. So inside the listeners I qualify the read as UserActivityPhoneVerifyBindingImpl.this.viewModel, and in executeBindings I use this.viewModel. I could rename the locals instead, but that spreads the change through many null checks and comments. Qualifying keeps the snapshot pattern and the rest of the method unchanged. setViewModel assigns to this.viewModel and still ORs in 0x40 before requesting a rebind.

The view renames follow the base class. btnLogin becomes submitButton and tvCountryCode becomes statusText, both in the constructor's tag clearing and in the click and text bindings. One command still serves submitButton, icon and statusText under the 0xc0 mask. statusText still receives the country-code LiveData value under 0xc4. The pairing of a country code with something called statusText is unclear, but that is how the base class names the view, and I am not changing what gets bound where. In the same way, the title local still holds the view model's renamed field, now errorMessage, and passes it to the title view. The captcha URL comes from captchaImageUrl. I keep the local names and update only the explanatory comments.

The adapter calls keep their full argument lists and order. bindClick takes the same command and flags. bindVisible takes the safely unboxed enabled value, which is still false when the value is null. loadImage keeps the error mipmap and the trailing options. bindTitleView keeps its long parameter list with the finish command in the same slot. If any of these signatures changed along with the names, compilation will say so. I should check them against the adapter library rather than assume.

The six onChange handlers switch from BR.all to BR._all and keep their bits: 0x1 title, 0x2 url, 0x4 country code, 0x8 image code, 0x10 phone, 0x20 enabled. The comment saying watchers read the field on each change needs the new field name. Other binding classes in this project probably need the same treatment and should be checked as well.

A test should build the binding with a fake view model and pin down the visible behaviour:
- The country code appears in statusText.
- The error message reaches the title view.
- The form group hides when enabled is null.
- Posting to any observed LiveData triggers a rebind.
- After swapping the view model, typing into both inputs writes to the new view model's imageCode and phone, not the old one's. This last check guards the qualified field reads in the listeners.